Opening the profile screen with no cached profile fails: the server request is built from the profile MainActivity holds, so a null profile stops the fresh data from ever loading. The screen should still fetch and show the signed-in user's profile from the server when nothing is cached.

In ProfileFragment, the block above the request already tolerates a null cached profile and only binds it when present. The request line then calls ((MainActivity) getActivity()).getProfile().iUserId anyway, so with no cached profile it throws before the call is made. The user id does not have to come from the cached profile object. The signed-in user's id is stored in preferences under MyPrefs.keys.USER_ID, so I build the request from MyPrefs.getInstance(getActivity()) instead. That decouples the fetch from whatever MainActivity happens to cache. Adding a null check would only skip the fetch, and skipping is the case we need to cover.

MainActivity has the same pattern, with its try/catch silently absorbing the null, so it gets the same id source. Its onResponseError should surface the error rather than do nothing. A test should clear the stored profile, open the profile screen, and wait for the server's name to appear in the fragment and the drawer.